The favourites interface is misspelled as FavoriteManger, and so are the model accessor getFavoriteManger and the related fields. The typo spreads to every caller, tests and docs, and makes the code harder to search and read. The spelling should be FavoriteManager everywhere.

FavoritesHolder refers to the interface by the misspelled name FavoriteManger in three places: its import, the class Javadoc link, and the local variable in update() that takes the list item's extra and feeds getFavorites() into the adapter. The interface itself, the Model accessor getFavoriteManger, ModelImpl, StationLayoutAdapter.withFavorites, FavoriteSelectActivity's mFavoriteManger field and LiveScreenTest all use the same spelling. The implementation is already named FavoriteManagerImpl, so the codebase disagrees with itself. I'm not adding a deprecated alias, because that would leave the wrong name alive.

I'll rename the interface to FavoriteManager and the accessor to getFavoriteManager. Then I'll update every import, type and call site, including the Javadoc link in this holder, which the compiler won't catch. While I'm in FavoriteSelectActivity I'll also fix loadOnDemanFragment. The rename changes no behaviour. It compiling cleanly and the existing LiveScreenTest cases passing under the new names is the real check. I'll also grep for leftover "Manger" strings, including in files I'm not otherwise touching.